The cart adapter's method for removing a row is called removeItem2, a name that says nothing about what it does and hints at a second copy somewhere. Give it a clear name that states it removes the row at a position, and update every caller. Row removal should behave exactly as it does now.

In CartAdapter, removeItem2 takes a position. If the position is in range, it removes that entry from items. Its doc comment says it animates one removal and then rebinds from that position onward, so later rows pick up their new positions. The adapter calls it when a row's "number" drops below 1. CartFragment also calls it from the parse callback after the cart's remove call is saved. The trailing "2" is unclear and reads as a leftover, so I'm renaming the method to removeAt, which matches the position parameter.

This is a pure rename. The bounds guard and the range notification stay untouched. The two call sites are the adapter's own count check and the CartFragment callback. I'll search the project for any other callers that still need updating. There is no behaviour to pin down beyond compiling. Any existing test that removes row 1 of 4 should still see a range call of (1, 2).